The accessor for the shared HTTP URL helper is named `get_2()`. The name is unclear, looks like a leftover, and every call site that builds a request URL repeats it. Give it a plain name that says it returns the single shared instance, and make all callers use it.

Today `HttpUtil.get_2()` just returns `getInstance()` from `BaseHttpUtil`. Callers throughout the app use it to build URLs: car detail, bought-car detail, send-cargo, messages, cargo lists, login, heartbeat and more. In this activity, `getCarDetail`, `getCarBuyedDetail` and the send-cargo request all go through it. The `_2` suffix tells a reader nothing about what the method does, so I'm renaming the method to `get()`. An overload or deprecated alias would keep the confusing name alive. A plain rename keeps the same behaviour: it still returns the same singleton.

Because the method is static and public, every caller must be updated in the same change or the build breaks. That covers the activities, fragments, services and `PayInsuranceLayout`, plus other files I still need to search for. Nothing changes at runtime, so no behavioural test is needed. The real check is that the project compiles and that no `get_2` references remain. I'll also check that `BaseHttpUtil` doesn't already declare a static `get()` that would clash.